The wait-for-goods order list fragment keeps its order status and host activity in static fields. As a result, whichever instance was created last decides the status for all of them, so tabs can show the wrong orders. After the system recreates the fragment, the status can be null. Each instance should keep its own status, including across recreation. The token-expired prompt should not crash or use a stale activity. On pull-to-refresh, the list should clear visibly instead of showing old rows while new data loads.

Right now getInstance writes the passed PayInfoActivity and orderStatus into static fields and then returns a bare new WaitReceivedgoodsFragment. Every instance therefore shares one status, and the last caller wins. A fragment restored by the system never goes through getInstance, so it reads whatever the static happens to hold, possibly null. The static activity reference also outlives the activity it points to. The existing field comment already admits the status part of this.

I'll make both fields per-instance. The status goes into the fragment's arguments Bundle under "status", because arguments survive recreation. I'll read it back at the top of initView, before the presenter is created and used. I'll still assign the activity field on the instance for compatibility, but it won't survive recreation. So in the login-expired handler I'll stop using it and call showXPopupView on getActivity() after an instanceof PayInfoActivity check. If the fragment is detached or hosted elsewhere, the popup is simply skipped and nothing NPEs. The field is probably unused elsewhere, but that still needs a look.

Separately, the refresh path clears list and resets current to 1 without telling allAdapter. The adapter keeps showing stale items, or risks an inconsistency, until the response arrives. I'll call notifyDataSetChanged right after clear.

Tests should cover several things. Two instances created with different statuses should each request their own status. A fragment recreated from saved state should still have its status. The expired-token path should not crash when the host isn't a PayInfoActivity. Refresh should empty the visible list immediately.